Two UI tests each build a post owned by the logged-in user by hand, field by field, and add it straight into the fake server's store under its lock. The copies already differ in how they form the id and the content. Seeding an own post in course 12 should be written once and shared, so the forum and editor tests stay consistent and new tests can reuse it.

Right now ownPostsPopupOffersCommentEditAndDelete in QAFragmentTest and anEmptyTitleOrContentIsRefusedAndAFailedEditKeepsTheEditorOpen in CreateNewTalkActivityTest each create a Store.Post inline. They set course_id "12", a fixed createtime of "2030-01-01 00:00", a user id, a title and content, and add the post to server.store.posts inside a synchronized block. The ids are built as "99" or "98" plus System.nanoTime() % 1000000, and the editor test's content "旧内容" leaves out the id. I'll add a static helper on QAFragmentTest that takes the user id plus a title prefix and a content prefix. It appends the post id to both and returns the post, so each test's try/finally cleanup can keep working on it. CreateNewTalkActivityTest can then call QAFragmentTest.ownPost, which saves creating a new shared base class.

The helper drops the distinct prefixes, so the id becomes nanoTime % 100000000. If both tests ran at almost the same instant their ids could probably collide, but the wider modulus makes that unlikely. The editor test's content now ends with the id, which it may need to allow for where it checks old content. That still needs a look. The tests should go on to find the seeded post by its title in the list and show the owner-only popup actions.